UploadSourceMapper is written against short, unclear RxJava type names (g_2, l, p under c.a). That makes it hard to read and out of step with the rest of the upload utilities. It should be expressed with the standard RxJava 2 types, keeping its identity-mapping behaviour exactly as it is.

Today UploadSourceMapper implements g_2<l<Integer>, p<Integer>> and simply returns the incoming l<Integer> from apply. It is a singleton identity function, and its doc comment says it is passed where each element is itself a source to be flattened. From the shape I read g_2 as the function interface, l as the observable and p as the observable source, but these names tell a reader nothing. The sibling UploadCompletionMapper, CommonUploadUtil and HmTaskbarStore are moving to io.reactivex names in the same pass. I rename the imports and signature to Function<Observable<Integer>, ObservableSource<Integer>>. The body stays the same, since an Observable is an ObservableSource.

A wrapper or alias around the old names would keep the confusion alive, so I use the real types directly. Callers that pass INSTANCE into a flatMap-style operator probably need a look so their generic types still line up. A small test should check that apply returns the very same observable it was given, and that flattening a stream of sources through INSTANCE emits every inner value.